When the master-first device isn't accessible to the current account, the mesh network manager tries no node at all, even when another device in the list is reachable. It should pick the first accessible device, so that access restrictions on one node don't block the operation.

The method sorts travelDevices with masterFirstComparator and builds an Observable from the list. It applies take(1) and only then filters with MeshTopologyUtils.isAccessibleDevice. Because take(1) runs first, only the head of the sorted list is ever looked at. If that head fails the access check, the stream completes empty and accessible devices further down are never tried. The comment notes that each attempt replaces deviceStates with the one node being tried, so choosing the right single node matters.

I'll remove inaccessible devices from travelDevices with an iterator before building the Observable. take(1) then yields the first accessible device, and master-first order is kept among the remaining ones. The list is already sorted in place, but that only shows it supports set, not that it supports remove. Moving the filter ahead of take(1) inside the stream would also work, but pruning the list is explicit. The existing filter then becomes redundant but harmless, so I'll leave it. If no device is accessible, the list becomes empty and the stream stays empty, as before. A test should make the master inaccessible and a second device accessible, and assert that the second device is the one attempted.